The domain classifier treats every keyword as a plain substring. So Dutch words like "moeder", "moeilijk" and "weten" wrongly trigger keywords such as "moe", "eet" or "eten", and that pushes texts into the wrong domain or into OTHER. These words should stop counting as matches. Real uses of the keywords must still be recognised.

Right now the classifier keeps every KEYWORDS entry that has any word contained in t, using plain `it in t`. It returns that domain only when exactly one domain matches, and otherwise returns OTHER. Pure substring matching is the cause. "moe" sits inside "moeder" and "moeilijk", and "eten" sits inside "weten". A stray hit like that can add a second domain, which flips a single clear match into OTHER. It can also create a match where none belongs.

I don't want to switch every keyword to whole-word matching, because other keywords probably depend on substring hits, for example inside compounds. So I'll special-case the words that cause trouble. "moe" needs word boundaries on both sides. "eet" and "eten" need a boundary only at the start, so that "etenstijd" still counts. I'll put this in a small private helper, and the filter will call it. Tests should check that "moeder", "moeilijk" and "weten" give no match, and that "ik ben moe", "eet" and "etenstijd" still match. `\b` is ASCII-oriented, so accented letters next to a keyword probably need a look.